On the edit-basic-profile screen, typing a new address immediately overwrites the cached user's address, even if the user never saves or the save fails. The cached profile then shows an address that was never stored. Also, when the fresh user fetch comes back while the user is already editing, the form is refilled and their edits are lost. The cached address should change only after a successful save, and in-progress edits should survive the refresh.

Right now, when onChanged sees the addr field differ from the recorded addr, it puts the value into personChangedResult, sets addrChange, and also calls Config.getUser(true).setAddr(value). That last call changes the cached user on every edit, before updateUserInfo is even sent, so cancelling or a failed request leaves the cache wrong. I'll drop that call and move the write into the onSuccess of updateUserInfo: if personChangedResult holds "addr", set it on Config.getUser(true) before posting UpdateUserEvent. The event probably makes other screens reread the cache, so the write has to come before the post. Keeping addrChange as it is means the finishTask behaviour stays the same.

The second issue is in refreshUser. Its onSuccess calls Config.setUser(result) and then always runs initPersonData and recordInitData. If the user has already edited a field, that refill wipes the view, and it also resets the baseline, so the pending entries in personChangedResult no longer match what the views show. I'll still store the fetched user, but only refill and re-record when personChangedResult is empty. I'll update the comment in onCreate to say so. Tests should check three things. First, editing addr without saving leaves the cached address unchanged. Second, a successful save updates it. Third, a refresh that lands after an edit keeps the edited values in the views.